Strip the redundant casts out of the block-entity plumbing. In SkyBarrelBlock's ticker, the block entity is downcast to SkyBarrelBlockEntity by hand, and its comment justifies that cast. Where the generic types already guarantee a type, there should be no explicit cast, and the comments should say what the types actually guarantee. This keeps the code honest and easier to read.

Right now the ticker method returns null on the client side (the m_5776_ check). Otherwise it calls m_152132_ with SKY_BARREL_BE and a lambda that casts tickBlockEntity to SkyBarrelBlockEntity before calling serverTick. The comment says m_152132_ only yields a ticker when the type matches, which is what makes the cast hold. If m_152132_ is typed the usual way, taking a BlockEntityType<E> and a BlockEntityTicker<? super E>, the lambda's parameter is probably already inferred as SkyBarrelBlockEntity. That makes the cast redundant. I'll drop the cast and reword the comment to say the lambda is handed a SkyBarrelBlockEntity. I won't touch the type check or any runtime behaviour.

VineHeartBlock has the same pattern and gets the same treatment. In ModEntities, the (Block) casts on BlockInit registry getters are also noise. Nothing needs a new test: the real check is that everything still compiles without the casts, which confirms the inference is correct.